In AdapterChapterAnalysisStudent, the list of chapter-performance entries is stored under the name batch_array, and each item is called batch. The data is chapters, not batches, so the names mislead anyone reading or changing the adapter. Rename these to match what they hold, as part of a wider naming cleanup across the adapters. Behaviour must stay exactly the same.

The adapter takes a list of maps and keeps it in the field batch_array. In onBindViewHolder it pulls each entry into a local named batch, then reads the "chapter_performance" and "chapter_name" keys for the progress bar and the title. getItemCount returns the size of that list. Nothing here is about batches. The name is probably a leftover from a batch adapter this one was copied from. The same kind of mismatch shows up in sibling adapters being cleaned up alongside: the fees adapter holds students under batch_array, and AdapterBatchesSentTo holds batches under student_array. So I'll name the field, the constructor parameter and the local after what they actually hold: chapter_array and chapter.

This is only a rename, so the map keys, the parsing of the score and the progress logic stay untouched. The field has package-private access, so any code in the same package that touches batch_array on this adapter would break. That still needs a quick check. Callers that construct the adapter don't care about the parameter name. No new test is needed; the existing build and any current UI check of the chapter list should behave the same.